The assistant notification scheduler crashes when a configured notification has neither a valid hour_of_day nor a delay_hours value. One malformed entry should not take down scheduling. Also, when no config is present, a stale config from an earlier load should not persist.

When the scheduler builds work requests, any notification whose hour_of_day is null or out of range falls through to the delay branch. That branch force-unwraps delay_hours, so an entry missing both values throws, and nothing in the method catches it. Because this runs inside a forEach over all notifications, one bad entry aborts scheduling for the rest. I plan to read delay_hours with an elvis and return@forEach, which skips just that entry. I prefer this over wrapping the whole method in a try/catch, because that would hide other errors and still stop the loop. I also prefer it over inventing a default delay, since there is no sensible value to pick.

Separately, the loading code only assigns config inside the branch that parses JSON. When that branch isn't taken, the previous config survives, so I'll set config to null in the else branch. That matches what the debug log then reports. Tests should cover three cases. First, a list with one entry missing both values still schedules its valid siblings. Second, an entry with a bad hour_of_day and a delay_hours present still uses the delay. Third, reloading with no config clears the old one.